The schedule rules tests cover creating and editing schedules only when the server accepts the save. Nothing checks what the editor does when the server refuses a save with a validation error, such as a schedule name that is already taken. The user should then see the server's message worded readably ("Name is taken."). The save button should be enabled again so they can fix the problem and retry. No result should be recorded, and no second request should go out behind their back. Without a test, a regression here would leave users stuck or confused.

The fake server in this test class answers every request with status 200. GETs get the list of schedules, and anything else gets a slice of the posted body echoed back. That means the suite only ever sees successful saves. To test a refusal, I need the fake to return an error for writes on request. I'm adding a nullable `refused` field holding the error body. When it is set and the method is not GET, the interceptor answers 422 with that body. Otherwise it keeps the old 200 answer. GETs stay untouched, so the list still opens normally before the save.

I'm keeping this as a field flipped inside the test rather than building a second interceptor. The interceptor is built once in the shared setup, and a flag is the smallest switch. The test opens the list first, then sets `refused` to a Rails-style errors map with "name" mapped to "is taken". It fills in a single all-day event with a name and dates, settles, and clicks save. Then it polls `saveStateSubject`, sleeping and settling up to 100 times, until the error becomes a `ScreenErrorWrapper`.

The test should pin down four things. The message is "Name is taken.", which is the app's rendering of the field error and not the raw JSON. The save button state returns to ENABLED. The result stays null. And exactly one request starting with "POST " was sent. That last check guards against a silent retry or a double submit. The other jobs tests are gaining similar refusal cases for zones and favourites, so this follows the same style. If the view model doesn't yet restore the button or map the error text, that probably needs a look alongside the test.